The helper class that holds the array of runtime permissions asked for on the address-create screen has a misleading name. It suggests request codes, but it actually holds a location permission list. It should be renamed to say what it contains, so that callers and tests read clearly.

In AddrCreateActivity, after the area picker setup, the screen calls PermissionUtil.getInstance().requestPermissions with a callback and request code 900. It passes the array from PermissionRequestCode.PERMISSIONS. That array holds only Manifest.permission.ACCESS_FINE_LOCATION. The request code itself is the literal 900, so the class name promises something it does not hold. I am renaming the class to LocationPermissions and keeping the PERMISSIONS field name and its contents unchanged. Behaviour stays the same: same permission, same code, same callback.

A rename is simpler than moving the array into the activity, because the robolectric AddrTest also grants this same array in its setup. Both the activity and the test must switch their imports and references. Other modules that use the old name probably need a search too. No new test is needed. The existing test should still grant exactly the permission the activity requests, so the callback path that loads area data keeps running.